The recycle bin screen's callers do not agree on what to call the fragment's current sort choice. The action handler reads `sortOption`, the sort click listener reads `sortOptions`, and the per-item selection handler is named like a click callback. The sort dialog should get the same current choice from both places, and names should say what these members actually hold and do, so the code is easier to follow and keep in sync.

Right now the "sort" action in `RecycleBinActionHandler` calls `openSortingDialog` with `recycleBinFragment.sortOption` and the "recycle_bin_detail" key. `SortClickListener` makes the same call with `fragment.sortOptions`. Two names for what is probably one value, the selected sort position, is a mismatch. I still need to check on the fragment whether both members exist or one is stale. The plural also suggests a list, but the dialog only needs the current choice. I'll give it one name that says it is an index and use that name in both callers, rather than keeping an alias. Likewise, `onMultiSelectItemClick` reads like a listener hook, but it really flips an item's selected state. A name like `toggleItemSelection` describes that better.

Both callers keep their logic. "item_click" and "check" still toggle only when `allItems[position].isMultiSelectEnabled` is true, and the dialog still gets the "recycle_bin_detail" key. The fragment's own declarations have to be renamed too, and every other reference needs updating. Tests should pin down that both sort entry points pass the same current index. They should also check that taps and checks toggle selection only in multi-select mode and are ignored otherwise.